The spell choice list item binding still uses the old unprefixed name for its bound spell choice, while the skill proficiency binding is moving to m-prefixed variable names. I want the spell choice binding to follow that convention, so both item bindings build and show the chosen spells the same way.

Right now the setter registers the incoming SpellChoice on slot 0, stores it in this.spellChoice and sets dirty bit 0x1. executeBindings then reads the same field to work out the "Choose…" text from the choice's total. The skill proficiency binding is switching to super.mSkillProficiency, and the parent's view field is becoming descriptionText. I expect SpellChoiceItemBinding to declare its variable as mSpellChoice in the same style, but I still need to confirm that in the parent. If it does, the unprefixed name no longer resolves.

The fix is to use mSpellChoice in both places. I could keep a local alias or rename the parent field back instead, but that would break the convention the other binding now follows. The key point is that the setter and executeBindings must name the same field. If they do not, the text is computed from a stale or null choice. A test should set a SpellChoice, run executeBindings and check the text. It should then change total and confirm the text is not recomputed, since setTotal notifies no property change.